The screen classes (accessories shop, buyer, bones, starter pack and others) all rely on the same shared pieces: view binding, click handling, RPC messages, the event bus, string lookup and view styling. Each screen imports them from different, unclear packages under inconsistent names. Some helpers are even split in two, such as two view-utility classes and two unrelated classes both called EventBus. Writing or reviewing a screen means guessing which import is right. Every screen should use one consistent set of readable names for this infrastructure, with no change in what the screens do.

Today the accessories shop screen pulls its shared infrastructure from a mix of short, unclear packages: `aa0.ResourceHelper` for strings, `cu.Closable` and `cu.Screen`, `cw.ViewBinder`, `dw.ClickGuard`, `ew.BindView`, and `qv.BridgeMethod`, `qv.ContactRpcMessage`, `qv.EventBus` and `qv.RpcNamespace` for the bridge. On top of that it imports two view-utility classes, `com.telvinia.launcher.utils.UiUtils` (used for `applyStyle` on the header) and `mv.ViewUtils`. Its constructor calls `bu.EventBus.instance.register(this)` by fully qualified name, because a second class named `EventBus` is already imported. The buyer screen uses the same short packages as the accessories shop, while the bones and starter pack screens show the same thing with different package names for the same concepts. The bones screen, for example, uses `BindView2` and `AnimResource`, and the starter pack imports a separate `ToastUtils` next to `ToastMaker`.

The cause is that the shared types were never given one canonical home or name. Each screen file ended up with its own import set, and names like `ClickGuard`, `BridgeMethod` and `ContactRpcMessage` say little about what the types do. The clash between two `EventBus` types is the worst case: one is the RPC dispatcher, the other is really a registry of screens.

I'm settling on one vocabulary across all screens. That means `binder.ViewBinder`, `inject.BindView`, `click.ClickHandler`, `strings.StringResources`, `screen.Closeable`, `screens.Screen`, `ui.ViewUtils`, and for the bridge `rpc.Subscribe`, `rpc.RpcMessage`, `rpc.EventBus` and `rpc.RpcNamespace`. `analytics.Analytics` also gets a readable package. The screen-tracking bus becomes `registry.ScreenRegistry`, so the constructor no longer collides with the RPC `EventBus`. The two view-utility classes merge into `ui.ViewUtils`, which has to carry `applyStyle`. `ContactRpcMessage` goes away in favour of `RpcMessage`, which the buyer screen already uses. One option is to leave the old names in place as thin aliases, but that keeps both spellings alive and leaves the ambiguity in place. Renaming at the definition and updating every caller together is cleaner. The `kh` model types stay where they are, because they are screen-specific and not part of the shared layer.

The risky part is that `BindView`, `ClickHandler` and `Subscribe` are probably read by reflection at runtime, not checked at compile time. If the binder or the RPC dispatcher still looks for the old annotation types, everything compiles, but `open`, `addItem` and `close` stop being invoked, views stay null, and the back, buy and close buttons do nothing. So the binder and dispatcher have to look for the new annotation classes. `ClickHandler` must keep the same attributes (`value`, `anim`, `cooldown`) that the buyer screen passes. The `@RpcNamespace(namespace = "accessoriesShop")` strings and the RPC method names such as `accessoriesShop_getData`, `accessoriesShop_select`, `accessoriesShop_unselect` and `accessoriesShop_buy` must stay byte-for-byte identical, because the other side matches on them.

Beyond this screen, every other screen and any helper that references the old names needs the same update. The definitions themselves have to move to their new packages, and any place that registers with the old `bu.EventBus` needs a look.

A test should pin down that a bridge call to `accessoriesShop_open`, and likewise `addItem` and `close`, still reaches the annotated methods through `rpc.EventBus`. It should also check that a screen constructed once is present in `ScreenRegistry`, that clicks on `shop_back_button`, `shop_buy_button` and `shop_close_button` reach their handlers, and that `BindView` fields are non-null after inflation. A build over all screens will confirm that no old import remains.